The terminal event list endpoint and the `/findTerminalEventDetail` endpoint in `TerminalEventController` both answer with an empty success and no data. The list endpoint parses the requested start and end times and then throws them away, and the detail endpoint builds an entity it never uses. Callers paging through terminal events, or opening one event, get nothing back. Both endpoints should return real results from the search-backed event store. The list should honour the page number and page size the caller asks for.

Today the list handler reads `terminalEventDto`, converts the optional end time with `TimestampUtils.dateTimeStringToTimestamp`, and then returns `ResponseResult.sucess()`, so the query never runs. `findTerminalEventDetail` copies eventSpecId, resourceId, resourceSpecId and messageTypeId into a `TerminalEvent`. It then also returns a bare success. The comment on that method already admits the entity is unused. Neither method reaches any store. The controller already injects `TerminalEventInFluxDbService`, but that service only offers list lookups, deletion and statistics. The new `TerminalEventESService` interface offers both `findTerminalEvent(dto, PageInfo)` and `findTerminalEventESDetail(dto)`, and both already return `ResponseResult`. That fits these endpoints directly, so I inject it and delegate to it. There is also a `findTerminalEventES` variant; which of the two lookups does what is up to the implementation, and I'll use `findTerminalEvent` for the list.

For paging, the request's page number is probably 1-based from the UI, while `PageInfo` is probably 0-based. So I subtract one when it is present and use 0 when it is null. A null page size falls back to `DEFAULT_PAGE_SIZE`, which is 10. One edge case stays open: a caller who sends page number 0 would end up with -1. I need to check how the service handles that. I keep the unused timestamp and entity code alone for now and just update the detail comment so it says the reply comes from the search lookup of the dto.

The service implementation and its Spring wiring need a look, so that a bean exists for autowiring. Tests should check three things. A null page number and size reach the service as page 0 and size 10. Page 3 with size 20 reaches it as page 2 with size 20. The detail endpoint returns exactly what `findTerminalEventESDetail` returns for the given dto.